The customer-name screen binding, and several sibling screen bindings, cannot be built or used against the standard AndroidX data binding library. Their constructors take an unclear `f.k.e_2` component type, and their lifecycle methods have short opaque names like `x()`, `v()` and `m()`. These do not override the library's own methods. The binding should accept `androidx.databinding.DataBindingComponent` and implement the normal ViewDataBinding contract. Then the framework can invalidate it, query whether it has pending bindings, execute it, and pass it variables. That makes the included header actually refresh when the screen is shown.

Right now `CustomerNameBinding` extends `ActivityProduceCreateAddCustomerBinding`, and both constructors take an `f.k.e_2`. The three-argument constructor calls `x()` last, after super has stored `includeBinding`. `x()` assigns `mDirtyFlags = 0x2L`, calls `includeBinding.x()`, then `F()`. `v()` reports pending work when `mDirtyFlags` is non-zero, including the initial -1. Otherwise it asks `includeBinding.v()`. `m()` zeroes the flags under the lock and then calls `executeBindingsOn(includeBinding)`. These names carry `@Override`, but they don't match what the AndroidX ViewDataBinding declares. The unclear component type also doesn't match what `mapBindings` and the base constructor expect from the real library. So the class is out of step with the framework it is meant to plug into.

The fix I want is to keep the logic exactly as it is and align the names. The constructors take `androidx.databinding.DataBindingComponent`. `x()` becomes `invalidateAll()`, `v()` becomes `hasPendingBindings()`, `m()` becomes `executeBindings()`, and `F()` becomes `requestRebind()`. The include is invalidated and queried through the same renamed methods. I'm deliberately not writing a wrapper layer that keeps the short names and forwards to them. That would leave two parallel APIs, and the `@Override` annotations only make sense against the real base. The ViewDataBinding contract also probably makes `setVariable` abstract. This layout declares no variables, so the class needs an override that ignores the variable. The comments that mention `x()` need to follow the rename. The ordering still matters: `invalidateAll()` has to stay after super so `includeBinding` is non-null.

The same rename goes into `CommonlyUsedBinding`, `ProjectInfoBinding`, `MtlRateBinding` and the other screen bindings, or the build stays split. A test should construct the binding over an inflated layout and check a few things. `hasPendingBindings()` is true right after construction. `executeBindings()` clears the flags. `hasPendingBindings()` still reports true when only the header has pending changes. Calling `setVariable` with an unknown id does not throw.